The shared helper class `e.y.t` has meaningless names for its package, class and methods. Callers like `t.w0()`, `t.a0(...)` or `t.B` give no hint that they show the loading dialog, read a JSON boolean with a default, or hide the loader. That makes TripAcceptor and the other screens hard to read and review. The helpers should live under `app.helper` and be named for what they do, with no change in behaviour.

TripAcceptor calls into `t` five ways. `t.w0()` runs before the accept request and, per the class doc, shows the loading dialog. `t.a0`, `t.Z` and `t.X` read boolean, object and string values from the response, falling back to a default and never throwing. `t::B` is posted to `MyApplication.mainHandler` in `onComplete`, and the other callers show it is the hide-loading call. I'm renaming the class to `AppUtils` in package `app.helper` and giving each method a descriptive name: `showLoading`, `getBoolean`, `getJSONObject`, `getString` and `hideLoading`. The alternative is adding readable wrappers beside the old names. I'm not doing that, because it would keep two names for every helper. A pure rename keeps every body and signature as it is. The explicit import of `ThousandSeparatorWatcher` can go, since that class now shares the helper's package.

Every file that imports `e.y.t` has to move at the same time. That includes UploadProfileFragment and DocumentFragment (`z0` becomes `setFont`), plus others I still need to find by searching. Comments that mention `t::B` or `t.B` need updating too. The static vibrator field `h` becomes `vibrator`, so its callers need a look as well. Behaviour does not change, so tests should pin down what stays the same. The defaults should still come back for missing or null keys, and `hideLoading` should still run on the main thread after the accept request completes.